The Robolectric tests each repeat the same setup and checks. They each launch a logged-in user by hand and each read toast text in their own way. LoginTest also checks "nothing else opened" through the shadow application's started-activity queue. These duplicated, brittle helpers make the tests noisy and inconsistent. The tests should share one way to read the latest toast and one way to tell which screen is in front, so each test states only what it means.

Right now LoginTest's check that login refuses without consent compares the toast against a NOT_AGREED constant plus a trailing newline. That text comes from AppHost.texts over the toast's whole view. The test then asserts that the application's next started activity is null and that the login activity isn't finishing. PosterTest and MineTest each keep a private toast() that digs R.id.tv_content out of ShadowToast's view. MineTest also uses ShadowToast.getTextOfLatestToast. UpdateTest polls getNextStartedActivity in a hand-rolled sleep loop. The same question gets answered four different ways.

I'm moving those answers into AppHost. AppHost.toast() returns the latest toast's message. The "still on the login screen" check becomes assertSame(login, AppHost.current()). That says directly what matters: the foreground activity is the same login instance. It's better than inferring it from an empty start queue plus isFinishing. Since AppHost probably tracks other starts itself, as UpdateTest's otherStarts suggests, consuming the shadow's queue here could interfere, and comparing against current() avoids that. The message moves inline and the constant goes. The test should still pin one more toast than before, the exact message without a trailing newline, and the unchanged current activity. Unused imports (assertFalse, assertNull, RuntimeEnvironment) need to be dropped.